The record classes (UploadRecord, DeviceRecord) are being reshaped: stored fields and query constants get new names, and the static helper that builds a record id has been renamed. The device settings manager still calls the old helper name, so it no longer compiles. It should build ids through the renamed helper and keep saving and looking up device settings exactly as before.

The settings manager builds an UploadRecord id from did, SettingKeys.DEVICE_SETTING and key in three places. It does this when saving a value, when creating a placeholder record with a null value, and in findItem, which queries by UploadRecord.ID. All three call the old buildId, which no longer exists on the record classes. So the fix is to point these calls at the renamed helper. I could keep a buildId alias on the record classes to spare the callers, but that leaves two names for one thing. The sync classes (ItemSettingSync, BigSettingSync) are moving to the new name at the same time, so I will rename every call site instead.

The risk is the key itself. Ids written before the rename must still match the ids this code builds now. Otherwise findItem misses existing rows and saving makes duplicates. I still need to confirm that the renamed helper builds the same string the old one did. The findItem query uses the UploadRecord.ID constant, so it follows the constant's new value without any edit here. A test should save a setting, read it back with findItem, and check that its id matches what the sync code builds for the same did, module and key.